The permission helper `hasPermissions` returns true when at least one permission is still missing, which is the opposite of what its name says. Call sites in the camera screen read as inverted logic and invite mistakes. Each name should say what the method really returns.

Right now `PermissionUtils.hasPermissions` documents that it returns true if at least one of the given permissions is not granted yet. That is correct behaviour under a misleading name. In `CameraActivity.onStart` and in the permission-result handler, the code requests or explains permissions when `hasPermissions` is true, and otherwise calls `startCamera`. Anyone reading it would think the branches are swapped. The fix is to rename it to `hasMissingPermissions`. I could instead invert the return value and keep the name. That would mean flipping every call site and risks silently changing behaviour, so a rename that leaves the logic untouched is the smaller, safer step.

The rename must reach every caller. That includes `requestPermissionsWithRationale` inside `PermissionUtils` and both branches in `CameraActivity`. Other callers across the project probably need a look too. While touching this area, I'm also renaming the `activity` field in `OpenSettingsClickListener` to `cameraPreview`, since it holds a `CameraState`, not an Activity. A test should confirm the method returns true when any permission is denied and false when all are granted.